When the user-info request is refused, the presenter shows its own toast and never tells the page. The page should instead receive the failure message "微信登录失败,请先登录" through its view callback. The user name must stay empty, so each screen decides how to show the error.

Today the refused-userinfo test in LoginTest waits for ShadowToast to show "微信登录失败,请先登录". That means UserPresenter.userinfo() probably raises the toast itself, and the IUserView's failed(String) callback goes unused on that path. Because of this, a view can't react, clear state or choose its own wording. I want the presenter to hand the message to view.failed and leave display to the view. I don't want the presenter to toast and call failed both, since views whose failed already toasts would show it twice.

The callback may arrive on a worker thread, so view implementations probably need to post to the main thread before toasting. The other pages' tests call failed through TestSupport.callFromWorker and check the toast, so that path is covered there. In this test, I'll capture the message in a CompletableFuture and wait until it completes. Then I'll assert the exact text and that UserConstant.userName is still "".